Banner requests built with different positionId or flag values all share one cache entry. Cached banners for one slot can therefore appear in another. Separately, when a Banners result goes through a Parcel, the banner list is dropped and only the total survives. Each distinct banner request should have its own cache entry, and a parcelled Banners should come back with its list of banners intact, so screens show the right banners after caching or restoration.

Right now getCacheKey on BannerApi returns only the class name. Any two BannerApi instances collide in the cache even though the constructor builds the request URL from positionId, position, top, back and offlineTop. Only positionId is kept on the instance, so the other four values are gone by the time the key is asked for. I'll build a suffix from all five arguments in the constructor, store it, and append it to the class name in getCacheKey. Keying on positionId alone would still mix requests that differ only in flags. Deriving the key from the URL could also work, but I'm not sure the base class exposes the URL, and an explicit suffix is clearer. I'll join the parts with underscores. The numeric fields can't contain one, and positionId is probably a plain id. Existing entries under the old bare key will simply stop being hit.

The Banners Parcelable writes only total and reads only total, so datas is lost on every round trip. I'll write datas with writeTypedList before the total and read it back with createTypedArrayList(Banner.CREATOR) in the same order. That relies on Banner being Parcelable with a CREATOR, which I should confirm. A test should check two things: that BannerApi instances differing in any one argument get different cache keys while identical arguments give the same key, and that a Banners round trip through a Parcel keeps both the list contents and total.